The DiagnosticView provider factories don't line up with the names the rest of the build exposes. They reach the module's singleton through a lowercase `instance` field and wrap results with `Preconditions.f`. The generated factories should compile and resolve the singleton and the non-null check by their real names, so dependency injection for the diagnostic sections works again.

Right now provideAddApplicationSection calls DiagnosticView.instance.provideAddApplicationSection(cacheFileRepository, packageRepository) and passes the result through Preconditions.f. That looks like a mismatch with the symbols the module and Dagger's runtime actually offer. A Kotlin object exposes its singleton as INSTANCE, and Dagger's null guard for @Provides results is Preconditions.checkNotNullFromProvides. I'll switch to those two names. I'll also update the class Javadoc so it refers to DiagnosticView.INSTANCE.

This mismatch isn't only in this factory. The same pair of fixes has to go into every DiagnosticView_Provide*Factory: the permission, device, user info, information, local changes, projects, diagnostic-more-data-file and Firebase storage factories. The new CreateDiagnosticFile factory should follow the same convention. I can't just add an `instance` alias on DiagnosticView, because f would still be left unresolved. A test should construct each factory with fake repositories and check that get() returns the module's object. It should also check that a null from the module raises the @Provides null-check error.